The coupon list activity's campaign pager registers its page listener through methods named a and b. These names do not match the public ViewPager API, so the code is hard to read and will not build against the library as published. It should use the standard listener names.

In ListarCuponsActivity, the campaign pager registers its listener with campaignPager.a(...). The callbacks are named b(int) for the selected page and a(int) for the scroll state. Only onPageScrolled already carries its proper name. The body of the selection callback pulls a position past the last page back by one and moves the dots to match. That logic stays as it is. I only rename the calls to addOnPageChangeListener, onPageSelected and onPageScrollStateChanged, so which callback does what becomes obvious and the code matches ViewPager.OnPageChangeListener.

The same names appear in other places: NotaActivity, both InstrucoesActivity variants, and the two instruction listener classes that implement ViewPager.j. These need the same change. The direct call listener.b(0) has to become onPageSelected(0). A mismatched name would no longer compile as an override, so the build catches any I miss. A test should check that choosing a page still updates the dots and that the clamped last position still behaves the same.